The text screen that the test phone produces says nothing about web views. A test that wants to know which page opened has to reach past the screen into Robolectric's shadow of the WebView and read the last loaded URL or the HTML handed to it. That ties the tests to one view id and to framework internals, and a reader of a screen dump cannot tell what a web screen shows. The screen text should report what each web view is showing, the page address or its HTML, so that tests can check it like any other visible text.

Today HomeJobsTest has a helper, webPage, that casts phone.activity().findViewById(R.id.web_view) to a WebView and asks shadowOf(...) for getLastLoadedUrl(). The property-description test goes further and reads getLastLoadDataWithBaseURL().data to find the company's HTML. Every other check in the class works on the string that steps(...), phone.settle() or phone.screen() returns. So web pages are the one kind of screen the tests cannot see through that string. They need imports of WebView, WebViewActivity and the Robolectric Shadows just to look at a page.

The real fix belongs in the code that renders the screen to text. That is probably the Phone class in the stub host, and it still needs a look. When it reaches a WebView it should print the id and a marker, then what is loaded. For a URL load that is the URL. For loadDataWithBaseURL it is the data string. The tests will match on the form "web_view (web page) " followed by the content and a newline. I want that exact form kept stable, so I still need to confirm how the renderer reads the shadow and which of the two loads it prefers when both have happened.

In the test I replace webPage with a small page(screen, page) helper. It asserts that the screen contains "web_view (web page) " + page + "\n". The trailing newline matters. Without it, the questionnaire list check for ".../mobile-question" would also pass on a screen showing ".../mobile-question-detail/qn1/false". Each test then passes the output of steps(...) straight into page, so the separate steps and assertEquals pairs collapse into one call. The property-description test checks the full rendered HTML, company sentence plus service hours, as one contains on the steps output. That test does not use the newline form, so it only checks that the text is present.

This also changes what post text looks like on screen. The expected home-screen text moves from "东门球场，周六下午三点" to "#周末打球#东门球场，周六下午三点". In the bookmarks test it moves from "十本小说，五元一本" to "#旧书转让#十本小说，五元一本". So the screen probably now renders the topic prefix that the app puts in front of a post's content. That prefix may have been dropped before, perhaps because it sits in a styled span. I still need to check where that prefix comes from and make sure the renderer takes the TextView's full text. The expectations in these tests must follow.

An alternative is to keep the shadow access and wrap it in a nicer helper on Phone. But that keeps tests reaching into view internals and leaves the screen dump blind to web content. Printing the content into the screen helps both tests and anyone reading a dump. Once no test in this class uses shadowOf, WebView or WebViewActivity, those imports go.

The tests should pin down several things. The guest's user-agreement link, the questionnaire detail and list, the about-us agreement and privacy pages, and both order-type URLs (o2o then bx after switching type) must each appear as the web view's line. The property description should show its HTML, not a URL. Posts published with a topic should show with that topic marker in both the home preview and the neighbour feed. Other test classes that used the shadow approach probably need the same update.